The linq helper in the c.a.i.internal.linq package still imports ArgumentNullException, InvalidOperationException, TypeHelper, IDisposable and IGenericEnumerable from their old packages. Neighbouring code (TIFF helpers, bezier shapes, DjVu rendering) has already moved to the new shared locations. This file should use those same shared types so the codebase consistently refers to one class per concept.

Right now this linq file takes its two exception types from the shaded dotnet runtime's Exceptions package, TypeHelper from the shaded runtime's types package, IDisposable from c.a.i.system, and IGenericEnumerable from the shaded runtime's collections.Generic package. The sibling files in tiffhelpers, beziershapes, vectorpathrecords and djvurender are switching ArgumentNullException to c.a.t.private_.ms.System, TypeHelper to c.a.s.internal.conversion, IDisposable to c.a.e.system, and IGenericEnumerable to presentation.Collections.Generic. If this file keeps the old imports, it uses different classes for the same idea. That probably breaks anything that passes enumerables or catches these exceptions across the boundary. The djvurender code calls into linq.Enumerable2, for example, and could see a type mismatch. So I point each import at the new package.

I change only imports, so the class bodies should compile unchanged, provided the new classes have the same simple names and compatible signatures. That still needs a look, mainly TypeHelper's casting helpers, InvalidOperationException's constructors, and whatever IGenericEnumerable and IDisposable methods the enumerators implement or call. InvalidOperationException is expected to live next to ArgumentNullException in c.a.t.private_.ms.System, which I should confirm. The Func1/Func2, Comparer2, FloatList and SpacingValue imports stay as they are. A compile of the package plus the existing linq tests should cover this. Null-argument checks should still throw the relocated ArgumentNullException, and First-style calls on empty sequences should throw the relocated InvalidOperationException.